The exam results screen scores papers wrongly. The correct-answer percentage leaves the two written items out of its divisor even when they are counted as right. The total score also credits written items twice and loses points to early integer division. Results should match what the student actually earned.

In `ZhentiOverActvity`, `right` can include the translation and writing items, but the percentage divides only by `tingli.size() + yuedu.size()`. A paper with no listening or reading items but both written parts done therefore divides by zero instead of showing a real percentage. The score first computes `497/(all-2)` as an integer and then multiplies it by `right`. That truncates each item's worth, and the written items get counted twice, once inside `right` and again through `fanyi` and `xiezuo`. I'll divide the percentage by `all`, which already adds the 2 written items. For the score, I'll take one off `right` for each nonzero written mark, multiply by 497, and only then divide. The `all==2` substitution comes after the percentage, so it should not interfere.

The existing test's score expectation becomes `497 * 2 / all + 85`. That expects `right` minus the counted translation, multiplied before dividing. I'm adding a test for paper "3" with fanyi 85 and xiezuo 70, which should show "100.00 %". I expect that paper has no listening or reading items, which I still need to confirm in its data.